Under the AT look (when the "isShow" config property is "1"), tapping the channel lock row on the parental control page opens the same channel lock list that the standard look uses. The AT look has its own channel lock page, and users who run that look should get it. Tapping the row under the AT look should open that page. Under any other isShow value, the row should still open the existing lock list. A test should cover the AT case so it cannot quietly fall back to the generic page again.

ParentalControlFragmentNew wires parental_channel_row to a ChildLockOpenListener with the fixed fragment type "lock_channels". That wiring ignores which look is active. The level row and the back button do not depend on the look. The channel row is the only one that needs to branch. I'll read ConfigMgr.readPropertie("isShow") when the view is built. If it equals "1", the row passes "lock_channels_at", and otherwise it keeps "lock_channels". Comparing with "1".equals(...) makes a missing (null) property count as the normal look. I'm reusing the existing listener and only changing its argument, not adding a second listener class or branching at click time, so the rest of the row handling stays the same. HostActivity has to map "lock_channels_at" to AtTvChannelsLockFragment. That mapping still needs a check. The class javadoc should mention the new target too.

One caveat: the property is read only when the view is created. A change to isShow while the page is already open won't reach the row until the view is rebuilt. That seems fine, because the look doesn't change at runtime in any case I know of.

The test should cover the whole path. It sets isShow to "1" and opens HostActivity with "parentcontral", then clicks the channel row. It asserts that the next started intent carries "lock_channels_at". It then launches HostActivity with that intent and asserts that the fragment in rlayout_host is an AtTvChannelsLockFragment. The property is global config, so I'll reset it to null in a finally block. I'll also tear down the first activity before rebuilding the host, so the test's cleanup in After still finds a single controller. The existing test still covers the non-AT path.